The Bluetooth discovery receiver compares and sets Android values using bare numbers and literal action strings, with comments explaining what 12 or 4 mean. This is hard to read and easy to get wrong. Readers should see the named framework constants, and behavior must stay identical.

Right now, when the receiver gets the adapter STATE_CHANGED action, it reads the state extra by its literal key string with a default of 10. It starts a scan for the owning BluetoothChooseFragment only when the value equals 12, and a comment says that means STATE_ON. For any action not handled by the earlier branches it sets the loading indicator's visibility to 4, with a comment saying that is INVISIBLE. The values are correct, but they only make sense through the comments, and the comments can drift from the code. I will use BluetoothAdapter.EXTRA_STATE, STATE_OFF and STATE_ON, and View.INVISIBLE, and drop the comments because the names already say it.

To keep the edit small I leave the action comparisons against string literals through Intrinsics.areEqual alone. This only needs imports for BluetoothAdapter and View. The same cleanup is going through other files in this pass too. The compile-time constants inline to the same values, so behavior does not change. A test should still confirm that a STATE_ON broadcast starts the scan, that a state extra other than STATE_ON (or a missing one, which falls back to STATE_OFF) does not, and that an unmatched action hides the indicator.